The launch action behaves differently depending on its kind: each kind starts a different coroutine (a scope effect, a state load, a helper, or a start-page loader), so the session sheet is not handled the same way. What is wanted is that every kind, including any unknown kind, does one thing: hide the session sheet. The per-kind flag reset on completion should stay, so state is still cleared however the job ends.

Today LaunchAction.invoke switches on kind and passes A9.K_2.B a different coroutine for each case. Kind 0 gets a ScopeEffect, kind 1 a StateLoadCoroutine, kind 2 a HelperCoroutine, and kind 3 or anything unknown falls through to a StartPageLoader. Each is built from the session plus a null. Every returned job then gets a FlagResetCallback with the same session, state and its kind number. Because the coroutines differ, the result of firing the action depends on the kind. What I want is for every kind to hide the session sheet.

I'll build the same coroutine in all four branches: StateLoadCoroutine, given session.getReal() instead of the session and a null. The invokeOnCompletion wiring stays unchanged, so each kind still resets its own flag. The default branch still passes 3 to its callback. I'm keeping the switch rather than collapsing it, because the callbacks differ by kind. Once nothing uses HelperCoroutine, StartPageLoader or ScopeEffect here, I can drop the imports for HelperCoroutine and StartPageLoader. The class comment and the old kind-3 comment need rewording to match. StateLoadCoroutine must accept that single argument, so its constructor needs a look to make sure it hides the sheet and doesn't still run the old load. I also want to check whether the other three coroutine classes have any callers left. A test should fire each kind, including an unknown one, and check two things: that the sheet is hidden, and that the matching flag is reset whether the job completes normally or is cancelled.